SVG images that paint shapes with gradients come out wrong. Today the reader drops defs, linearGradient, radialGradient and stop elements along with everything inside them. A shape whose fill or stroke is url(#someGradient) therefore has nothing to point at. Linear and radial gradients declared in defs, or elsewhere in the document, should be read and used when painting. This includes their units, spread method, gradient transform, percentage offsets and stops inherited through href. Many icon sets rely on gradients, and those images currently render flat or incomplete.

Right now the parser's create() switch only knows the root, groups and the plain shape and transform nodes. Anything else, including defs, the two gradient elements and stop, gets null. The loop then bumps skipped, and the whole subtree is ignored. Ids are not recorded anywhere either. So even if the renderer understood url() paints, it would have nothing to resolve them against. The cause is simply that these elements have no model objects and the document has no id index.

I will give them model objects. Defs becomes a GroupNode, so its children have a container to go into, but I keep it out of the parent's child list so that its content is only reached by id, never drawn. linearGradient and radialGradient each become a GradientPresentation with a radial flag, and stop becomes an OffsetPresentation. I compute the element type index once in the loop, pass the int to create(), and compare it against 4 to leave defs detached. Because a gradient is a ChildContainer, the existing rule that children are only accepted under a ChildContainer already lets stops through. SvgPresentation moves under AbstractShape so these nodes can sit on the open stack like any other. The renderer must also skip SvgPresentation nodes, because a gradient placed directly inside a group would otherwise be treated as a shape.

For attributes, index 1 (id) goes into a new ids map on StreamProbe. The gradient-specific indices (29, 31, 32, and 37 through 47) are routed to setPresentationValue when the node is an SvgPresentation. gradientUnits becomes 1 or 0 for userSpaceOnUse. spreadMethod maps reflect to 1, repeat to 2 and anything else to 0. Other values are read as lengths, with percentages divided by 100 so offsets and coordinates come out as fractions. Index 26 joins 25 in the transform branch so the gradient picks up its matrix through MatrixSetter. I should check that node.probe is actually reachable for nodes that never get setSource: the root, and now defs. Otherwise an id on either of them would fail.

href needs care. A gradient can inherit stops from another gradient that appears later in the file. Resolving it on the spot would miss forward references. So I collect href targets in a map keyed by the presentation node and call applyPresentation once parsing finishes. A dangling reference hands null to applyPresentation. GradientPresentation only copies stops when the target is another gradient, so null is harmless there. The substring(1) assumes the value starts with '#', which is the form gradients use in practice.

On the drawing side, the renderer looks the url() target up in probe.ids at paint time and builds a shader from the path bounds. If the target is not a gradient, it falls back to the paint's inner colour. A gradient with no stops yields no shader, so nothing is painted. This keeps parsing free of paint resolution and lets one gradient serve shapes with different bounds.

A test should cover these cases. First, a rect filled with a linear gradient from defs, checking the colours at both ends. Second, a radial gradient using userSpaceOnUse against one using default bounding-box units. Third, percentage offsets and a decreasing offset being clamped. Fourth, reflect and repeat spread. Fifth, a gradient whose stops come through an href to a gradient declared after it. Sixth, a url() with a fallback colour whose id does not exist. Seventh, defs content never being drawn on its own.